The My Creation activity is an empty AppCompatActivity shell today. Opening it shows none of the gallery of saved photos and videos, and there is no way to browse what the app has saved. It should show the Photo and Video tabs of saved media, backed by a gallery view model tied to the activity, so users can review their creations and go on to preview and share them.

Right now MyCreationActivity extends AppCompatActivity and declares nothing else. It has no onCreate, no content and no view model, so launching it produces a blank screen. The gallery screen itself, MyCreationScreen reached through ScreenContentLambda kind 0, needs a MyCreationViewModel. I want that view model scoped to the activity and created lazily. I'll hold it in a ViewModelLazy built from the Kotlin class of MyCreationViewModel plus three MyCreationViewModelFactoryLambda instances, kinds 1, 0 and 2, which supply the store, the factory and the extras. A direct ViewModelProvider call in onCreate is the other route, and PreviewActivity uses it. The lazy field keeps creation deferred until the screen first reads it, and it still goes through the activity's store.

The base class becomes HostActivity so this activity matches PreviewActivity. onCreate calls super, then setContent with a composable wrapper around ScreenContentLambda(this, 0). Whether HostActivity supplies the lifecycle and theme that setContent expects still needs a look. A test should check that the activity renders the Photo and Video tabs and that the view model survives a configuration change.